The settings page selection sets are written against helpers with opaque names such as qh.o_2, qh.q_2.b, bv.q_2.u, bv.y_2.a and androidx.car.app.a_2.j. Nobody reading the file can tell which is a field, which is a type fragment, which marks a type non-null and which is just an empty list. That makes these selections hard to review or safely extend. I want them expressed with Apollo's compiled-selection types and plain Kotlin collections, so each entry plainly reads as a field, fragment, argument or variable. The selection shape sent and parsed must stay exactly the same.

SettingsPageSelections builds four lists typed as List<qh.u>. They are settingFields, settingsPageFields, preferenceFields and preferencesPageQuery. Each field entry is made by qh.o_2, which from its arguments looks like a field builder taking a name, a type, an alias, then condition, argument and selection lists. The lists are built through several unrelated-looking calls: bv.q_2.u, androidx.compose.foundation.lazy.layout.e_2.i, and bv.y_2.a for empties. Type wrappers show up as qh.q_2.b and qh.q_2.a. The "page" argument is bound through android.support.v4.media.session.f_2.i with qh.m0_2.b_2(qh.v_2("pageId")). None of these names says what it does, and that is the whole problem.

My plan is to type the lists as com.apollographql.apollo.api.CompiledSelection. Collections become listOf and emptyList. Fields go through app.graphql.compiledField and type conditions through app.graphql.compiledFragment. Where the old code used qh.q_2.b, as on __typename, I use notNull(). Where it used qh.q_2.a, as on "preferences", I use list(). The variable binding becomes Optional.Present(CompiledVariable("pageId")) passed through app.graphql.compiledArgumentList with QueryDefinition.idArgumentTwo. I could add local import aliases to keep the short names, the way another selections file does. I'd rather spell the names out so this file reads on its own. I'm also adding the Apollo star import at the top for consistency with the sibling files.

The one structural difference is in preferenceFields. The old androidx.car.app.a_2.j call takes "selections", then "Preference", then OptionSelections.optionSelections, the possible types, and optionSelections again. The first argument and the repeated list carry no shape information I can see. The plain fragment form takes a type condition, the possible types, and one selection list. So I'm collapsing it to compiledFragment("Preference", listOf("Preference"), OptionSelections.optionSelections). settingsPageFields already uses the three-argument form through qh.p_2, so the two fragments end up shaped alike. NavigationPageSelections and SearchPageSelections get the same treatment, and PageSelections2 moves toward the Apollo names through aliases.

Edge cases need care. settingFields selects "setting" with Setting.type and no nested selections, so its last list must stay empty. "page" keeps null for the alias, an empty condition list, the single pageId argument, and settingsPageFields as its selections. "preferences" keeps empty conditions, empty arguments and preferenceFields. Non-null must stay on __typename only and not spread to other fields. The order of fields inside each list also stays as it is, because response parsing may depend on it. I still need to check that compiledField and compiledFragment expect their parameters in the order I'm passing them, especially the alias-then-conditions-then-arguments slots.

A test should build preferencesPageQuery and pin its structure. That means two root fields, "page" and "preferences", in that order. "page" should carry one argument whose value is the pageId variable. "preferences" should be a list of PreferenceSpec.definition. Each __typename field should be non-null. Each fragment should have the expected type condition and possible types, "SettingsPage" and "Preference". Comparing these trees against a fixture captured from the current lists would show that the rewrite leaves the query unchanged.